The calendar's day-cell binder is hard to read and out of step with the rest of the calendar code. It reaches the day's owner and the cell's root view through opaque one-letter calls (`c()`, `e()`), and it builds badges through older style and size helpers. It should use clear, meaningful names and the same day-style and badge helpers as the other calendar screens, with identical on-screen behaviour.

Today `bind` checks `day.c() == DayOwner.THIS_MONTH` together with non-null `getDayData()` to decide whether a cell is drawn. It turns the day data into a display state with `toDisplayState()` and sizes the badge with `ViewHelper.getBadgeSize`. At the end it sets `isSelected` and `isActivated` on whatever `e()` returns. The names `c()` and `e()` are unclear. From context they are the day's owner and the container's root view, so I'll use `day.owner` and `view`. Neighbouring code such as `DayCard` now reads `entity.dayStyle` and `statusLabel` as properties. So this binder should take `dayStyle` directly and size the badge with `ViewHelper.getCalendarBadgeSize`, passing the same `resolveSize()` result. I'll still need to confirm those helper signatures still accept what `createSizedBadgeDrawable` expects.

I'm keeping the logic unchanged rather than restructuring the branch. Days outside this month, or without data, stay hidden. The force-unwrap stays justified by the branch's null check. The dimmed alpha of 0.4 versus 1 is untouched. The container's `isSelected` still mirrors `isWeekMode()`, and `isActivated` stays false. A test should bind a this-month day with data and check that the badge is visible, check that a leading or trailing day stays hidden, and confirm the root view's selected state follows week mode.